Tests that need to wait until every HTTP request the app has sent is answered have no shared way to do it. PayTest reaches into Retrofit and OkHttp by reflection inline to poll the dispatcher. MonthTest sleeps for a fixed half second and hopes the replies have arrived. We want one reliable, shared wait that both tests use, so they stop duplicating fragile plumbing and stop depending on timing.

In PayTest, the wait takes the invocation handler of `getOrderApiService()`'s proxy and reads its `this$0` field to get the Retrofit instance. From there it gets the OkHttpClient's Dispatcher and polls until running plus queued calls reach zero. MonthTest instead does `Thread.sleep(500)` followed by a no-op `waitFor(() -> true)`. That is timing-dependent, and nothing guarantees the first-page replies and their callbacks have landed. Even the dispatcher poll is not enough by itself. OkHttp counts a call as running only until its callback is handed to the main looper, so a zero count can still leave callbacks posted but not yet run.

I'll move the reflection into AppHost as `waitForAnswers()`. It polls the dispatcher with the existing `waitFor` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted callbacks actually run. PayTest drops its inline block and its Proxy, Field, Dispatcher, OkHttpClient and Retrofit imports. MonthTest replaces the sleep. The `this$0` lookup is fragile, and I need to confirm AppHost already has `shadowOf` and `Looper` imported. The tests should pin down that the list states asserted right after the wait hold without extra sleeps.